Query-building code throughout the codebase passes bare integers to the persistence layer's Criteria and Join constructors: 0, 8, 6 and 2 as comparison operators, and 1 and 2 as join types. A reader cannot tell whether a filter is an equality, an IN list, a less-or-equal bound or a LIKE match, or whether a join is inner or left, without looking the numbers up. The same 2 means something different for a Criteria than for a Join. These calls should say what they mean by name, in every file that builds queries this way, without changing any query's results.

Right now every Criteria and Join in DeviceGroupUtil and its sibling classes is built with a raw int for the operator or join type. In DeviceGroupUtil, getDeviceCount, getDeviceGroupId, lookupGroupIdOrNull, getGroupDO and both collectDeviceIDList overloads use 0 for equality. getGroupMappingDO, getGroupDetailedDO(Long[]), getGroupsDO and the group-ID validation use 8 for an IN over an array. The admin-server count uses 6 against 1000000000L. The HostGroup to HostGroupMapping join, and the HostGroupMapping to Hosts join, pass 1. Elsewhere, NewSearchAction uses 2 for a LIKE on Hosts columns and 2 again as a Join type for TagNote/TagDetails. The code works. The problem is that the meaning lives only in a lookup table in the reader's head.

The fix is to use the named constants the library already provides. Operators come from QueryConstants: EQUAL for 0, IN for 8, LESS_EQUAL for 6, LIKE for 2. Join types come from the static fields on Join: LEFT_JOIN for 1, INNER_JOIN for 2. Each touched file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported wherever joins are built. I don't want local aliases or a project-level constants class. The library constants are what the constructors are defined against, and a second layer would just be another mapping to keep in sync.

The main risk is getting a mapping wrong. That would quietly change the results of a query rather than fail loudly. So before substituting, I need to confirm the actual values of QueryConstants.EQUAL, IN, LESS_EQUAL and LIKE, and of Join.LEFT_JOIN and Join.INNER_JOIN, against the library jar. I shouldn't trust my memory of them. The 2 in particular needs care, because it is LIKE in a Criteria but INNER_JOIN in a Join. I have to pick the constant by which constructor it's passed to, not by the number.

The admin-server count is the case where a wrong constant matters most. The 6 there bounds HostGroup IDs at or below 1000000000L. Choosing LESS_THAN instead would drop a group sitting exactly on the bound. The four-argument Criteria calls in getDeviceGroupId and lookupGroupIdOrNull keep their trailing false untouched; only the operator argument changes. The same goes for the Criteria chains built with or() and and() in collectDeviceIDList, getGroupMappingDO and EditCorrelationThread. Their structure stays as is, and only the operator argument is named.

One comment in the group-with-hosts query says "Both joins use type 1". Once the code reads Join.LEFT_JOIN, that wording is slightly out of step with it, but it is still accurate. I'll leave it alone here rather than widen the change. Beyond DeviceGroupUtil, NewSearchAction, EditCorrelationThread and SaUtil get the same treatment. There are probably more callers with bare ints that I should sweep for across the project, so the convention ends up consistent and not half-applied.

Since nothing should behave differently, the test should pin equivalence rather than new behaviour. A small check can assert that the constants I'm using equal the old literals: EQUAL is 0, IN is 8, LESS_EQUAL is 6, LIKE is 2, LEFT_JOIN is 1 and INNER_JOIN is 2. Against a seeded database, the existing paths should return the same results as before. That means getDeviceGroupId, getGroupMappingDO with and without device IDs, the left-joined detail query still returning a group that has no mappings, and the admin count including an ID exactly at the bound.